When an admin changes the integrate-tactics parameter and then answers No in the confirmation dialog, the field is not restored to its earlier value. It ends up as "1" or "2" depending only on the new value, so declining a switch away from "3" leaves the parameter silently changed. Answering No should leave the parameter exactly as it was before.

Right now the property-change handler learns the old and new value and builds a confirm dialog whose wording depends on the new value. The No branch of the message-box callback never sees the old value. It reads the current integratetactics from the data entity and guesses: "1" turns into "2", and anything else turns into "1". That guess only works when there are exactly two options. Since "3" (建筑) exists, going from "3" to "2" and answering No lands on "1". I need to remember the real old value between the change event and the callback. The callback runs as a separate request, so a local variable won't survive; the page cache will. I'll store oldVal as a string just before showConfirm, with null stored as an empty string. In the No branch I read it back. If the cache entry is missing, I fall back to the current value so nothing gets overwritten with null.

An old value of null saved as "" would clear the field. That edge case is probably acceptable, but it needs a look. The preset/parameter test currently asserts that going from "3" and answering No yields "1". It should instead assert "3". The follow-up check that setting the same value again asks no further confirm should then use "3" as well.